Two problems in the Java bridge launcher. First, the minimum Java version check compares version strings as plain text. A run file that requires "1.8" passes, but a requirement such as "9" fails on a modern JVM whose version is "17.x", because "1" sorts before "9". Version requirements should compare numerically.

Second, when the command from -x or a run file's root element matches no supported operation (for example a typo like "Imprt"), the bridge does nothing and exits 0. It should fail with a clear message naming the bridge and the unsupported operation, and exit non-zero.

The startup check calls jvmVersion.compareTo(minimumJavaVersion), which is a lexicographic String comparison. It happens to work for "1.8" against "1.8.0_xxx" or "17". It breaks whenever digit counts differ: "17" compared with "9" is negative, so a JVM 17 is rejected against a minimum of 9, and the launcher logs MINIMUM_JAVA_VERSION_ERROR and exits 1. The fix has to compare component by component as numbers.

I'll write a small private static helper that splits both strings on runs of non-digits. That covers dots, underscores and suffixes like "-ea". It then compares each piece as a long and treats missing or empty pieces as 0. Empty pieces come up when a string starts with a non-digit, since split then yields a leading empty element. Treating them as zero also means "1.8" and "1.8.0" compare equal. I'm using long rather than int so that long build numbers don't overflow. I'm not reaching for Runtime.version(), because the minimum comes from a user-supplied string and the old "1.x" scheme has to keep working. The result is -1, 0 or 1, and the caller only checks for negative.

For the command dispatch, the chain of case-insensitive branches has no final else. A non-matching command falls out of the try and reaches System.exit(0); a comment there even admits it. I'll add an else that throws MIRException with a new MBCM.UNSUPPORTED_BRIDGE_OPERATION message, formatted with the bridge's simple class name and the command. The existing MIRException catch then logs it and exits 1. The message constant needs to be defined in MBCM with text along the lines of "Bridge '…' does not support ….". The run-file parsing comment that promises exit 0 for unmatched names must be updated to say the command now fails.

Tests should pin two things. A misspelled -x command must give exit code 1, show the tagged message naming CsvBridge and the command, and produce no output file. A run file requiring "9" must succeed on the current JVM. The existing "1.8" and "99" cases stay as regression guards.